The "refresh ticket list" menu action only works on the main screen. Other screens that extend the shared base activity and show the same menu item do nothing when it is tapped. Refreshing the user's tickets for this device should work from any of these screens, because users expect the menu item to behave the same wherever it appears.

Right now ActivityMain handles R.id.action_main_refresh_ticket_list itself in its onOptionsItemSelected, using a private downloadTickets that calls ProductLoader.login and swallows UnknownException when there is no key pair yet. BaseActivity's onOptionsItemSelected already handles the shared menu items, such as logout through SessionManager. It does not handle the refresh item. Any other subclass whose menu includes that item probably falls through to the superclass and nothing happens. I move the handling into BaseActivity next to logout. downloadTickets becomes protected there, keeping the same catch and comment, and ActivityMain loses both its branch and its helper, along with the two imports. I could duplicate the branch in each activity, but the base class is where the other shared menu items already live.

ActivityMain still handles the profile item first and then calls super, so it keeps the refresh behaviour through the base class. Making the helper protected lets a subclass override it if some screen needs different reloading. A test should check that tapping the refresh item on a non-main screen triggers a ticket download. It should also check that with no key pair the tap does not crash.